The UI status enum is named `OrderStatus2`. The name says nothing about what the enum is for, and readers mix it up with other order status types. Give it a name that shows it holds the locally tracked UI status of orders, routes and route points. It must be renamed everywhere it is used, and behaviour must not change.

In this file, `Order.toEntity` builds an `OrderEntity` whose final argument is always `OrderStatus2.NEW`, whatever status the server sent. The KDoc above it says the same. The enum feeds the `uiStatus` fields read by `RoutePointMarkerView`, `RoutePointRecord` filter counts and `JobSaver` notification counting. So it is really a UI-side status, and the "2" suffix hides that. I am going with a rename to `OrderUiStatus` because it matches the `uiStatus` property and `UiStatusResolver`. Adding a typealias would keep the confusing name alive.

The rename has to reach every reference: imports, `when` branches, the `getOrderCountWithStatuses` parameter type, KDoc comments, and the Java `OrderSwitchMaps` table that calls `values()`. Room probably stores the enum through a converter, which I still need to check. Constant names and their order stay the same, so stored values and ordinal lookups should keep working. A test should confirm that a converted Order still starts at NEW.